The comments in MonumentDetailBinding14 say the 0x20 bit comes from x(), but the class calls that method invalidateAll(). Readers trying to trace where the full-rebind bit is set cannot find x(). The comments should name the real method, consistent with the sibling binding classes.

The class Javadoc lists the dirty bits: 0x1 activeFlag, 0x2 achievement, 0x8 selectedFlag, 0x10 index, and 0x20 for the initial bind. It says that bit comes from x(). In the binding pass, the comment above the block that sets the click listeners on firstIcon and secondIcon says 0x20 is only set by x(). No method by that name is declared here. The method that sets the full-rebind bit is invalidateAll(), as in the other MonumentDetailBinding classes. Those files are getting the same fix at the same time: x() becomes invalidateAll(), q() becomes executeBindings(), v() becomes hasPendingBindings(), and z() becomes mapBindings().

In this file only the two mentions of x() need changing, so the wording matches the rest. I am only editing comments. I am not renaming any code, because the code already uses the real names. There is no change in behaviour and nothing for a test to check, apart from the file still compiling unchanged.